The camera keys supplier turns the available capture request and result keys into a set through a helper with an unclear name, qvn.aI. Readers can't tell what it does. The conversion should read as the standard Kotlin collection operation it is, with results unchanged.

Today, on SDK 33 and above, the supplier asks metadata.characteristics for the available CaptureRequest keys and, in a second block, the available CaptureResult keys for metadata.extension. Both blocks pass the returned Set through qvn.aI. Below 33 they fall back to stc.a, which the comment says is the empty set. The only thing wrong is legibility. The same unclear helpers appear across the project, and sibling files are moving to the named kotlin.collections calls at the same time. I'll call CollectionsKt.toSet and add the import.

I prefer toSet over copying into a new HashSet myself. toSet keeps iteration order and reads like the Kotlin source, so I expect it to match what qvn.aI did, though I should confirm that before swapping. The stc.a fallback and the Trace section stay as they are. A test should check that on SDK 33 or higher each supplier returns a set equal to the characteristics' keys, including an empty key set. Below 33 it should return the empty set.